When older TV schedule channels are loaded and prepended on phone, the list jumps by one row instead of keeping the same item in view. Separately, once a header's date fails to parse, the date stays hidden even for later rows that have valid dates. Both should behave consistently.

For the "-1" direction, older channels are inserted ahead of the current ones. That shifts every existing row down by exactly the number inserted, which is channels.size(). So the item that was at getFirstVisiblePosition() ends up at that position plus channels.size(). The current calculation subtracts one as well, and the comment even says 4 plus 10 gives 13. That points the list one row above where the user was. I'll drop the minus one and correct the comment to 14. The top child's pixel offset, taken from getChildAt(0), is still applied as before.

The header date has a similar leak of state. The ParseException path sets the date view to INVISIBLE, but the success path only sets the text. Because the header view holder is reused, a single bad date leaves the view hidden for good. Setting it back to VISIBLE on success fixes that. Worth testing: a prepend keeps the same first item and offset, and a bad date followed by a good one shows the date again.